In the "getRightNavigationItemUrl" callbacks, the value that holds the page path returned by the page's script is named `string`. That name says nothing about what it holds. It also sits right next to `retValue` and the JSON parsing code, which makes the navigation code harder to read. The variable should have a name that says it holds the item URL, with behaviour left exactly as it is.

In this activity, the anonymous OnReturnValue passed to mWebView.callHandler("getRightNavigationItemUrl", ...) keeps a private field named `string`. onValue parses retValue as a JSONArray and writes each element into that field, so the last element wins. It prints and logs each one. It then builds the intent URL from Constants.BASE_URL plus that field, with userId appended through UrlConnetUtils.connetUrlParams. A field of type String called `string` hides what it holds, namely a relative page path. I'll rename it to `itemUrl` everywhere it is used in this callback.

The same pattern appears in the other activities that call this handler, so I'm renaming it there as well to keep them consistent. In one of them it's a local rather than a field, and one has a comment that mentions the name, so that comment has to change too. The "string" log tag stays as it is, so log filtering doesn't shift. This is a pure rename. A test would only need to confirm that the launched intent's "url" extra is the same as before for a given JSON array.